The player test support can only inject engine notices into QPlayerJNI. It has no way to report a player state the way the engine does. New tests need that to check state-driven behaviour such as quality being reset on PREPARE, and they should drive it through the same JNI callback path that notices use.

Today the engineNotice helper in PlayerTestSupport packs the key/value pairs into a Bundle. It reads the private mQPlayerJNI field off the QPlayerContext, then looks up onNotifyFromNative by its exact signature (Int, Bundle) and invokes it, followed by idle(). Nothing lets a test fake onStateChangedFromNative. The quality test needs to push QPlayerState.PREPARE and then see the current quality drop to the invalid id.

Rather than copy the reflection block, I'll pull it into a private fromEngine(method, vararg args) that finds the declared method by name and invokes it with the spread args. Then engineNotice and a new engineState(state) can both call it, each passing the enum's value. Matching by name alone assumes each callback is not overloaded on QPlayerJNI, which probably still needs a look. The Int arguments are boxed through vararg Any, and reflection unboxes them back for the primitive parameter. Every call still ends with idle(), so the main looper drains before the test asserts.